The broadcast room tests each repeat the same setup: signing host_a in and keeping the session, opening a broadcast from the home list, tapping start and letting the countdown run out, and posting a stop-live request as the host's other device. Each test file carries its own copy, including hand-built HTTP calls, and the copies drift apart as the room tests grow. The no-delay live tests should use one shared version of these steps from the common test base, so every broadcast room test goes through the room the same way. The tests must still check exactly what they check now.

Right now the no-delay live test class does all of its room setup itself. `open(id)` stores host_a's session by calling `UserManger.saveToLocal` on the server's sign-in response. It then starts `MainListActivity`, finds the row whose title matches the broadcast, clicks it, starts `BroadcastActivity` from the intent `waitForStarted(home)` returns, and waits until `cl_info` is visible. A private `start(room)` taps `tv_info_start`, waits for `cl_info` to go `GONE`, and idles the main looper four seconds so the countdown ends. The test where the host stays away builds an OkHttp form by hand, with a fresh token for host_a, and posts it to `api/app/activity/stop-live`. The chat test and the room tools test no longer keep their own copies of the sign-in and the entry into the room, and they now depend on the shared channel setup in `AppTest`.

The fix is to move these steps into `AppTest` and have this class call them. Sign-in becomes `signIn("host_a")`. The stop-live call becomes `fromOtherDevice("activity/stop-live", "activity_id", "1007", "default_reply", "N")`, which adds the other device's token and posts the name/value pairs under `api/app/`. Entering the room after the row click becomes `return enterRoom(home)`. Tapping start and waiting out the countdown becomes `goLive(room.get())`, and the private `start` helper goes away. `enterRoom` and `goLive` probably hold exactly the waits that `open` and `start` have today: `cl_info` visible, then the tap, `cl_info` gone, and the idle. I still need to confirm that in the base before relying on it, because the tests here depend on those waits. The OkHttp, `UserManger` and `UserResponse` imports are then no longer needed in this file.

I keep the row lookup in the home list inside this class. Only this test opens a broadcast by its title from host_a's list, so it has no other user. `goLive` takes the activity instead of the controller, so it doesn't return the controller. That means `live(id)` and the ended-broadcast test keep their controller from `open` and call `goLive` as a separate step.

The ended-broadcast case is the edge to watch. Tapping start on broadcast 1006 must not wait for a `LIVING` status, because the room refuses the host, shows "当前房间异常" and finishes. So `goLive` should only drive the start button and the countdown, and it must not wait on the server. `live(id)` keeps its own wait for `LIVING`. The stay-away test depends on `fromOtherDevice` signing in again for host_a instead of reusing the app's stored session, just as the hand-built call does now.

The tests need no new assertions. The point is that the same checks still hold through the shared steps. These are the refusal toast and `isFinishing`, the timeout toast with `cl_over` visible after resume, and the stream on `hd_1007` dropping on pause. The class must also still work alongside the base's teardown, which now closes the channel room and resets the SDK and real-service binding.